On the login verification screen, the request queues used to register the notification ID and to verify the OTP are never stopped once their requests finish. Each login attempt probably leaves network dispatcher threads running in the background and wastes resources. Once a request has got its response, whether it succeeded or failed, its queue should be shut down.

In LoginVerify, two POST requests go out through Volley: regSturt to the registerNotificationIdUrl, and jsonOtpVerify to the verifyOtpUrl. Each one is handled by a success listener and an error listener through a requestQueue, and no callback ever stops that queue. If requestQueue is a queue the method creates for itself, which seems likely, every call starts dispatcher threads that keep running after the single response arrives. That leak grows each time the user retries the OTP or registers again.

The fix is to call requestQueue.stop() in all four callbacks. I put it first, so the queue shuts down even if the JSON parsing later throws, or the error path returns early after dismissLoadingDialog. I considered a single shared app-wide queue instead, but that changes more code than this leak needs. I still need to check that each requestQueue here belongs to one request and is not a shared singleton, because stopping a shared queue would stall other screens. A test should confirm the queue is stopped after a successful OTP response, after a Timeout or NoConnection error, and after a registration failure.